RecordStore currently does all of its record work on the main thread: loading items, reporting errors, saving, and deleting. That includes JSON handling and disk-backed store access, which can stall the UI thread. Record persistence should happen on a dedicated store thread instead, so the UI stays responsive. Callers must still get their callbacks as before. A save should write the record into the store, and its parsed callback should still run on the background executor.

Today loadItems, reportError, save and delete each post a CallbackTask or an ErrorReportTask to MainHandler.mainHandler(). So reading, writing and removing records runs on the main looper. Inside save, once the record is logged, the code calls store.report(recordKey, json). The onParsed runnable is then handed to BackgroundExecutor.execute. All four entry points should go to a separate handler instead. I plan to expose it as MainHandler.storeHandler(). That keeps the existing post-a-task shape and changes only the target thread. Because every store operation goes through the same handler, they also stay serialized relative to each other. That matters for ordering, for example a save followed by a delete of the same key. I also want the save path to call a plain put method on the store, putRecord, rather than report. The name should say what it does, which is persist the record. The store class needs that method and MainHandler needs the new handler. Both are probably in files not covered here and still need a look.

Other callers also move off synchronous-looking network calls. ConfigInitTask switches to getAsync and putAsync, so the network client needs those variants too. The callbacks the tasks deliver may now arrive on the store thread. Any caller that touches views from them still needs checking. A test should check that save, load and delete run off the main looper and keep their order. It should also check that save writes through putRecord and that onParsed still runs on the background executor.